Two problems on the camera settings screens need fixing. First, when a camera removal is refused by the cloud, for example because another phone on the account already removed the device, the loading dialog stays open. The user gets no explanation. Instead the dialog should close, a message should say why the removal failed, and the page should stay open. Second, toggling the motion-detection debug switch freezes the UI for about two seconds. The switch should respond right away, and the command should still reach the camera after its pause.

In CameraSettingsActivity, the removal callback only handles the success path and a network failure, which shows network_loading_error_string. If the cloud returns a result code that is not success, such as NO_DEVICE, nothing happens. LoadingDialog is never dismissed and the user sees a spinner that never ends. The same branch shape appears twice in the activity, so both places need an else branch. That branch dismisses the dialog and shows a top error snackbar with ResultCode.getCodeMessage(result.getCode()). Using the code message rather than the generic network string tells the user the real reason. The activity must not finish, because the device was not removed by this action.

DebugDeviceActivity handles command 2002 by calling Thread.sleep(2000) directly in the handler. The bus_send_cmd delivery runs on the main thread, so that sleep holds the UI. I keep the two-second pause but move it, together with the P2PStreamCall debugMode call, onto ThreadPoolUtils. The switch position is read on the main thread before handing off, so the value sent matches what the user tapped even if the switch changes afterwards. I'm not dropping the pause, because it is probably there to let the camera settle.

For tests, HomeBaseSettingsTest already simulates a removal from another phone with an inline deleteCameraSn latch. I move that into a shared BackStack.removedMeanwhile helper and reuse it for the camera. The new camera test removes the device, then taps delete and confirms. It waits for the NO_DEVICE message to appear and asserts that the settings page is not finishing. The debug test clicks the motion switch itself. It idles the main looper in a loop and asserts that each idle returns in under 1.5 s, which proves the main thread is not held. Afterwards it checks that the camera recorded the debug setting.